The voice-note screen asks the speech recognizer for the user's language, but the recognizer doesn't receive it in a form it understands. Dictation may then run in a language other than the device's. The request should carry the device's current language in the standard format recognizers expect.

Right now the recognize-speech intent in AddNoteActivity puts `Locale.getDefault()` straight into `RecognizerIntent.EXTRA_LANGUAGE`. That stores a serializable `Locale` object. Recognizers read this extra as a string holding a BCP 47 language tag, such as "en-US". An object there is probably ignored, so the engine falls back to its own default language. Converting with `Locale.toString()` would not fix it either, because that gives an underscore form like "en_US" rather than a tag.

I'll pass the tag as a string built with `LocaleListCompat.create(Locale.getDefault()).toLanguageTags()`. For a single locale that is just its tag, and going through the compat class probably keeps the conversion working on older API levels without a version check. The other extras stay as they are. The existing test reads the extra with `getSerializableExtra` and compares it to a `Locale`, so it has to change. It should read the extra with `getStringExtra` and expect it to equal `Locale.getDefault().toLanguageTag()`. That pins both the string type and the hyphenated tag format.